The cart code uses misleading names. The helper that stores an item's quantity is called as if it updated an "age". Shared-preference keys and static activity references are also named for something they are not. Readers get confused about what these calls do. Rename them so each name says what it holds, with no change in behaviour.

In RecyclerAdapter, both the increment and decrement handlers call DatabaseHelper.updateAge with the food id and the new count. That method just puts the value into the "num" column of the cart table where foodid matches. The name is probably left over from sample code, and it hides what the call does. I'll rename it to updateNum in DatabaseHelper. Every call site has to move with it, or the build fails. That means both calls here and the two in RecyclerAdapter2.

In the same spirit, I'll rename the pastMessages arrays in getAllTable and getcart to rows. The "userid" key constant becomes UserId instead of Name. The register activity's static reference becomes register instead of login, and regverify's finish call is updated to match. The stored key string itself stays "userid", so existing saved logins still match. Nothing behaviourally changes, so the check is that the project compiles and that incrementing and decrementing still persists the count.